Swiping a card in the people deck is unreliable. A finger drag on the top card can be lost partway through: the card snaps back or is replaced by a fresh copy, and the swipe never completes. Layout passes that happen during the drag seem to trigger it, for example when the card's photo finishes loading. A drag should carry through to the end unless the underlying data actually changes. The existing test only taps the accept button, so it never catches this. It should perform a real swipe gesture and check that the card flies off and the user is recorded as seen.

Today `SwipeFlingAdapterView.onLayout` throws away every child with `removeAllViewsInLayout()` and rebuilds the cards from the adapter on every layout pass, not only when the data changes. Any `requestLayout` coming from inside a card therefore creates new card views. That includes a Glide image landing in `imgFoto`, and probably a text change too. The translation and touch tracking on the old top card are lost mid-drag. The current test taps `btAceptar2` on the fragment, which goes around the gesture path completely, so it passes anyway.

In the view, I track whether the data is stale. A flag starts out true and is set again by the `DataSetObserver` callbacks and by `setAdapter`. When the flag is clear, `onLayout` only re-lays the existing children at the padding origin with their measured sizes and keeps their translation. I could instead stop images from requesting layout, or save and restore the drag offset across rebuilds. The first only fixes one trigger, and the second still swaps the view out from under the touch stream. Keeping the views is simpler and handles any trigger. A genuine data change during a drag still rebuilds, which seems right because the cards themselves change.

The test needs to drive a real gesture. It sends ACTION_DOWN, a few ACTION_MOVE steps and ACTION_UP through the root view, with `waitFor(() -> true)` between events so queued layout passes run in the middle of the drag. Before dragging, it waits until the photo's tag is a Glide `Request` that `isComplete()`, so the card it grabs is settled. It drags a third of the deck width, which I expect to pass the fling threshold, though that still needs checking. Afterwards it asserts that the same `card` object has `translationX` beyond the deck width, which proves it wasn't rebuilt. It also asserts that "U3marta" is recorded as seen.